The overlay item binding only exposes its views as rootView, llParent1 and parentImg1. Calling code written against the descriptive names used across the other bindings (content layout, logo view, root layout) will not compile against it. The overlay item binding should offer those same names.

Today OverlayItemDesignBinding has rootView, llParent1 and parentImg1, and its constructor assigns only those three. Code written against the descriptive naming used across the bindings expects contentLayout, logoView and rootLayout, and this class lacks them. The sibling bindings (OverlayIconItemDesignBinding, NonBgLayoutBinding, BgImagesItemDesignBinding and others) are gaining the same kind of names. Renaming the existing fields would break any current user of llParent1 or parentImg1. So I add final aliases, assigned in the constructor from the fields already set: contentLayout from llParent1, logoView from parentImg1, rootLayout from rootView.

The assignments must come after the originals are set, or the constructor will not compile, since the originals are blank finals. Each alias keeps the same declared type as its source (ConstraintLayout, Logo). A test should pin down that each alias refers to the same object as its original after construction. Probably the inflate and bind paths all go through this constructor, but that still needs a look.